The voucher lookup dialog drops open vouchers. If I pick an AP payable, an AR payable, or an OR lookup, with or without a subsidiary filter, the list shows at most two rows even when there are many open voucher lines. Every open voucher line should get its own row in the dialog. Right now users simply cannot find or select most of their outstanding vouchers.

In both branches of the query builder, the one with a subject and the one without, the AR and AP cases, and in one branch also an OR case, finish with a GROUP BY on a comparison: main.Nature = 'CR' for AR and main.Nature = 'DR' for the others. That groups on the true or false result of the comparison, not on a column, so all matching voucher lines fold into at most two groups. The existing comment on the AR case even says so. Two open AP lines that are both 'CR' collapse into one row. The grouping is probably there to gather one voucher line's joined rows, so grouping on main.TransactionID fits. It is the line's key, so each open line keeps its own row. I won't drop the GROUP BY altogether, because the query may still rely on aggregating joined rows per line, and that part still needs a check. The fallback branch using AdvancesID = SubAccountID is left as it is.

A test should insert an 'Accounts Payable' account, two AP vouchersummary rows for subsidiary 1, and two 'CR' voucher lines. Then it opens VoucherDialog with type "AP" once with subsidiary 1 and once with null, and asserts that the table has two rows each time. That exercises both query branches.